The society post screen no longer compiles. Its calls to start a game from a post's game card and to delete a post use named or defaulted arguments that the current GameManager and HttpUtil signatures do not accept. Launching games and deleting posts must build and behave as before.

Right now SocietyPostBase calls GameManager.getInstance().startGame(gameId, vbConfigKey = source) in two places, and it calls HttpUtil.deletePost(this, discuss.id, discuss). These calls rely on Kotlin named arguments and defaults. The targets probably no longer offer them, perhaps because they are Java-facing or lack defaults. Adding @JvmOverloads or defaults to GameManager would touch a shared API that other callers are already moving away from. Instead I pass every argument in position, matching what the other call sites use: the game id, seven false flags, the config key in the ninth slot, null for the mod id, and 0 last. For deletePost I add a trailing 0. What that parameter means is unclear, so I should check it before assuming 0 is neutral.

The main risk is a slot shift that sends source into the wrong parameter. Both launch paths should pass source in the same position. A test should check that launching from a post card still delivers the VB config key, built from mode, configId and version, to the game. It should also check that a post delete still goes through.